Several screens show placeholder wording that reads like internal labels instead of real copy. On the pharmacy and home delivery screen, users see "Pharmacy add home delivery", "Pharmacy search title", "Pharmacy select", "Pharmacy change link" and "Pharmacy select pharmacy error". Elsewhere they see "Refill medications refill requests" and "Race ethinicity page title", which also has a spelling mistake. These should read as proper copy: "Add home delivery", "Pharmacy search", "Select", "Change", "Please select a pharmacy.", "Refill requests" and "Race and ethnicity". Users see this text directly, so it needs to be correct. The UI tests that find elements by their visible text have to keep passing once the wording changes.

The pharmacy tests in this class work through the screen by its visible text. They open the pharmacy and home delivery screen and wait for "Pharmacy add home delivery", then tap it. They wait for "Pharmacy search title", fill the search field through the SetText semantics action, and tap "Pharmacy select". The happy path then checks that "Pharmacy search title" is gone. The no-selection path expects "Pharmacy select pharmacy error" alongside the still-open search. Those strings are the placeholder values users currently see, so the tests depend on them exactly. Once the copy becomes real wording, every one of these awaits and taps would fail, except the happy path's final check that "Pharmacy search title" is absent.

I'm keeping the approach of matching on visible text rather than switching to test tags or resource ids. The rest of the suite works the same way: PharmacyChangeTest, DebugMenuTest and MyAccountTest all look up elements by their texts. Matching on what the user sees also checks the copy itself. So the change is simply to substitute the new wording. In this class that means "Add home delivery", "Pharmacy search", "Select" and "Please select a pharmacy.", including the final period. The same pass covers "Change" in PharmacyChangeTest, "Refill requests" in DebugMenuTest, and "Race and ethnicity" in MyAccountTest. In MyAccountTest, "Self identification page title" keeps its current text, so that step stays as it is.

I need to be careful with the shorter words. The tap lambdas check `"Select" in texts(it)`, which is probably exact membership in a list of strings, not a substring search. So "Select" should not match "Please select a pharmacy." or other longer labels. The await lambdas likely work the same way. In the happy path, the final check that "Pharmacy search" is absent still means what it did before: the search sheet has closed. That only holds if no other text on the pharmacy screen is exactly "Pharmacy search", which I should confirm. "Add home delivery" should also stay distinct from "Express Scripts Home Delivery", which it does under exact matching.

What the tests should pin down stays the same; only the strings change. After a successful search and selection, the server should record "Express Scripts Home Delivery" as the mail-order pharmacy. The screen should then show both "Walgreens #4512" and the new pharmacy, with the search closed. If Select is tapped with nothing chosen, the error "Please select a pharmacy." should appear while the search stays open. In that case pharmacyName should stay null and no update_mail_order_pharmacy request should be sent.